The view cache in MineOrdersActivity and GuideActivity is a raw HashMap. Lookups need an explicit View cast and manual Integer boxing, and the compiler reports unchecked warnings. The cache should be typed from resource ids to views so the code reads cleanly and stays type-checked.

Today findCachedViewById in MineOrdersActivity creates a raw HashMap on first use. It reads entries with a cast to View and wraps the id with Integer.valueOf on both get and put. Nothing stops a non-View value from going in, and every raw put produces an unchecked warning. GuideActivity has the same helper with the same raw map, so I want to fix both together and keep them consistent.

I'll declare the field as HashMap<Integer, View>, create it with the diamond operator, and let autoboxing handle the int id, which removes the cast. The lazy null check, the fallback to findViewById, and storing whatever that returns (null included) all stay as they are. A null result is still cached and looked up again next time, as before. Behaviour doesn't change, so the real check is that both files compile cleanly and views still resolve.